ContentComposable2 and several sibling composable lambdas are written against opaque types and calls (c56, ue2, j66, B(), U(), m1f.a) instead of the Compose runtime and Kotlin types they stand for. That makes the skip logic and return value hard to read and check. The class should be expressed through the real Composer, Function2 and Unit APIs, with its rendering behaviour unchanged.

Today ContentComposable2 implements c56 and gets its composer as ue2. It casts that to j66, and when the low two bits of the changed flags equal 2 and B() returns true, it calls U() and returns m1f.a. Otherwise it builds the header lambda and the form/footer lambda and hands both to c0g.l along with the theme. The same pattern appears in SheetNavigationButton, RemovePaymentMethodContent and ViewModelActionHandler. There B() acts as the skip query, U() as skip-to-group-end, and m1f.a as the unit value. So I'll change the interface to Function2, type the composer as Composer, and use getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

I'm keeping this a type-level rename rather than restructuring the lambdas. The flag test stays exactly as it is, (flags & 3) == 2. The c0g.l call keeps its 54 and 4 arguments and the composableLambda key 1449160712. The now-redundant Composer-to-Composer cast can stay for now. Any other file that casts to c56, ue2 or j66 still needs a look so the types line up. A test should check two things. With skipping flags on a skipping composer, nothing is built and skipToGroupEnd is called. Otherwise c0g.l gets both lambdas, and the method returns Unit.